A staging table created without connection data, as the console does with its source system given only by row id, commits fine the first time. Committing the same table again does not behave correctly: it should keep the trust settings its columns take from the trusted base object column. Repeated commits of an unchanged table must leave trust in place.

When the constructor has no connection data, or the metadata has no source system row id, it returns early. Both sourceSystem and oldSourceSystem then stay null. In commit, sourceSystem is looked up lazily via ReposSystem.getSystemViaRowId if it is still null, but nothing ever fills oldSourceSystem. The system-change check and detachColumnFromStagingTableSystem depend on that snapshot. On a second commit the old system is probably still null, so the table looks as if its system changed. That likely removes or skips the trust handling for columns such as FULL_NAME.

My fix is in commit, right after the lazy lookup. If oldSourceSystem is null, I set it to the system the table is being committed with, so that system becomes the baseline. I am not loading it in the constructor, because there is no connection there. I am also not treating a null snapshot as "unchanged" in the comparison, because that would hide a real change after a later setSourceSystem. A snapshot the constructor already took is left alone, so genuine system switches are still detected. The two comments that describe the null state and the reliance on the constructor also need rewording. A test should commit once, commit again, and assert that FULL_NAME is still trust-enabled.